The colour quiz screen's test reaches each of its sixteen colour swatches through a separately named field on ColorQuizActivity, one per colour. That ties the test to those fields, so any tidying of how the activity holds its swatches breaks the test even when the quiz still works. The test should check the same behaviour: a right tap counts, a wrong tap does not, and a new colour is asked. It should find the swatches the way a user sees them, on the screen's grid.

Today the test builds an array from the activity's sixteen swatch fields, btnAqua through btnPeatch, and walks it alongside ColorQuizActivity.COLORS. The activity probably no longer needs sixteen individual references, and I want them free to go, so the test must stop naming them. The swatches already sit in the layout under activity.layoutSlide. That container holds rows, and each row is a ViewGroup of four swatches, in the same order as COLORS. So swatch i is child i % 4 of row i / 4. I'll add a small static helper that casts the row to ViewGroup and returns that child, and import ViewGroup for it. I could instead walk the whole view tree looking for clickable views, but the fixed grid is simpler. It also fails loudly if the layout's order stops matching COLORS, which is worth catching.

The loop bound becomes a literal 16, since there is no longer an array length to use. The wrong tap uses the next swatch, wrapping with (i + 1) % 16, so the last colour is tested against the first. The assertions stay as they are. Setting textQuestion to COLORS[i] and tapping swatch i must raise the "Right answers: " count by one and change the question. Tapping a neighbouring swatch under the same question must leave the count unchanged. The layout's row and column structure still needs a look to confirm the four-by-four order holds.